When a URL's `yeoshin.id` query parameter is not a valid number, `applyUriPattern` throws instead of falling back to the id taken from the path. Separately, the view model should keep the current URL it is analysing. After a URL that matches no pattern, it should also not keep the previous page's pattern title.

Right now `applyUriPattern` parses the path and looks for the first matching pattern. If none matches, it sends a default CHANGE_APPBAR command, nulls the command, logs and returns, and nothing records which URL was analysed. When a pattern does match, it reads `yeoshin.id` with `toLong()`, so a non-numeric value throws before the path regex fallback ever runs. Switching to `toLongOrNull()` lets a bad value flow into the existing path regex, with -1 as the final default. That is simpler than wrapping the call in try/catch. An empty parameter is handled the same way.

I also want `_currentUrl` set at the top, so every call updates it, including the no-match early return. In that early return, `currentPatternTitle` must be reset to null. Otherwise a stale title from the prior page survives, which probably matters wherever that title is read later.

Tests should cover these cases:
- a non-numeric `yeoshin.id` with a numeric path segment, expecting the path number
- an unmatched URI, which should leave `currentPatternTitle` null and still update the current URL